Hotel room options carry their original and final prices as text, so any client that sorts, compares or computes with them has to parse strings first and deal with odd formats. These two prices should come through as numeric values that can be used directly.

Right now the `HotelRoomOption` message declares `originalPrice` (field 3) and `finalPrice` (field 4) as strings. So the interface exposes `getOriginalPrice()` and `getFinalPrice()` returning `String`, plus `getOriginalPriceBytes()` and `getFinalPriceBytes()`. The message class keeps these fields as strings that default to "" and runs UTF-8 checks when they are set from bytes. The clean fix is to make both fields `double` in the proto schema and regenerate. The getters then return `double`, the bytes accessors go away, and the cleared or default value becomes 0. I'm keeping `discount` as a string for now, since the request is only about the two prices.

Changing the type of an existing field number breaks the wire format. Old serialized data or older peers that send these fields as strings won't decode as doubles, so every producer and consumer needs to move together. I could add new field numbers and deprecate the old ones instead, but that leaves callers juggling both pairs. Any code that calls the bytes getters or passes strings to the builder setters needs a look and an update. Tests should check that a round trip keeps double values exactly and that unset prices read as 0.